The shared slice-instance table is sized differently depending on which lookup runs first. If the CLB lookup (getClb) runs first, the table has no room for the last row and column, so accessing a CLB at the highest XDL row or column index fails. Both entry points need to size the table identically.

Two methods lazily create the shared sliceInstHandle array. getClbInstance sizes it as Devices.getClbRows(device) + 1 by Devices.getClbColumns(device) + 1, and its comment says this is so indexes up to the CLB count fit. The first method uses the bare row and column counts. XDL rows and columns probably run from 1 up to the CLB count, so when that method creates the array first, the top index is out of bounds. Later calls from the other method still hit the undersized array, because it is only built once.

The simplest fix is to add the same + 1 in the first method. I won't shift indexes down to zero-based, because callers pass XDL coordinates directly and index zero would only waste a slot. I also need to update the comment so it says both methods size the table the same way. A test should call getClb first with row and column equal to the CLB counts and confirm the lookup succeeds, then do the same starting with getClbInstance.